The saved-tasks screen has several small defects. When the task-type request returns an empty body, the literal text "null", a failed meta, or no data, the loading indicator stays up and the screen looks stuck. When parsing fails after a dialog action, the dialog closes but loading keeps spinning and the user gets no feedback. Each list row's task-type badge shows the end-time text by mistake. Recycled rows can also keep an old badge background. The list's page number also starts at zero. The screen should always clear loading, tell the user on failure, and show correct row badges.

In the task-type request's success callback, each early return (empty or "null" body, null or unsuccessful meta, null data) leaves without hiding the loading indicators. The comment above the first check even says the indicators stay up. So on any of these paths the screen is stuck behind a spinner. I'll call goneLoading() before each return and fix the comment to match. I'm keeping the early returns rather than building an empty tab set. In the dialog flow, the JSONException catch only cancels the dialog. It will also hide loading and show a short "失败，请重试" toast, so the user knows to try again and isn't left staring at a spinner.

In the adapter's bind, tv_task_type is set to the end-time label plus getTaskEndTime(). That is clearly a copy of the line above it. The code after it only sets a badge background and letter for types 208, 209 and 210. Because rows are recycled, any other type would keep whatever text and background the view last had. I'll first reset the text to empty and clear the background with setBackgroundResource(0). The type branches then set the badge only where it applies. That is simpler and more reliable than adding an else branch for every other type.

pageNum defaults to 0 today. I'm starting it at 1. The loading and refresh code probably expects page numbers to start at 1, but I still need to confirm that, and check whether refresh resets it to 1.

Tests should cover four things. Each early-return path in the task-type callback hides loading. A JSONException in the dialog flow hides loading and shows the toast. A row whose type is outside 208–210, bound into a view that was used for a 208 row, ends up with empty text and no background. The first list request asks for page 1.